The registration event handler has fallen out of step with the code around it. The form's binding type, the referrer field, the error's field for the underlying failure, the message-formatting helper, the text-reading extension and the activity launcher all carry different names now, so the handler no longer matches what it calls into. Registration must behave as it does today. A failed host lookup shows the no-internet dialog, and any other failure shows "Register Error". A successful registration opens activation and passes along the referrer ID the user typed.

Today RegisterEventHandler reacts to registration events. On an error it looks at error.cause. If that is an UnknownHostException, it builds the title and message from the no-internet string resources. If not, it uses "Register Error" and the error's own message, and falls back to "Something went wrong Please try again" when there is no message. The text goes through StringUtils.formatMessage before it reaches a SimpleDialogFragment. On success it builds a RoomJoinRequest that carries the referrer text, read through AndroidExtensions.textOf from RegisterBinding.referrerIdInput. It then opens ActivationActivity with ActivityLauncher.openWithData, passing true as the last argument.

The trouble is naming drift. The binding is now the generated ActivityRegisterBinding, and its referrer field is createAccountReferrerIdEditText. The error keeps its underlying failure in a field called error. The helpers are now called StringUtils.fromHtml, AndroidExtensions.string and ActivityLauncher.launch. ActivationActivity is moving to ActivityLauncher.getExtra for reading the launch item, so launch and getExtra should form a matching pair. I am renaming call sites, not changing behaviour. Both UnknownHostException checks stay as they are, and so do the fallback text, the "OK" button, the flag value 16, the 32480 mask and the order of the request arguments. I am also giving Lambda and Function1 type arguments so the class signature reads cleanly. The invoke logic should not change.

The one real risk is meaning. I have to confirm that fromHtml does the same thing formatMessage did, because the dialog body gets its markup from that call. I also have to confirm that string reads the EditText the same way textOf did, including what comes back for empty input. If launch handled the trailing boolean differently from openWithData, the activation screen might never receive the request, and then getExtra would return null. ActivationActivity already handles a null item by showing the message without an email, so that failure would be quiet and easy to miss.

A test should check three things. A host-lookup failure shows the no-internet title and message. Any other error shows "Register Error" with its message, or the fallback text when the message is null. A successful registration launches ActivationActivity with a request whose referrer matches what was typed into the referrer field.